The share window (窗口_分享) refers to two classes in com.lanbetor, the shared module and the "我的" window, by ASCII-style names such as u516cu7528u6a21u5757 and u7a97u53e3_u6211u7684. The classes it needs are declared as 公用模块 and 窗口_我的, so these references do not resolve and the window does not build. The share window should use the same names the project declares. It then needs to open or reuse the cached 窗口_我的 on Back, and store the parsed user fields where other windows read them. The live-stream window has the same problem and needs the same fix.

The share window imports two com.lanbetor types under names I can't explain, u516cu7528u6a21u5757 and u7a97u53e3_u6211u7684. It uses the first as the holder for the user fields 用户_vip, 用户_名称, 用户_头像, 用户_账号 and 用户_ID. It instantiates the second on the first Back press, caches it with 保存窗口 under the key "窗口_我的", and switches to it. Classes in that package are declared with Chinese identifiers, for example 窗口_登录. Other windows cache 窗口_我的 under that same key. So the real names are 公用模块 and 窗口_我的, and the ASCII forms point at nothing.

The fix is to rename the two imports and every use of them in this file. That covers the `new` in the Back handler, the five field assignments from the JSON parse, and the 标签2.标题 call that sets 用户_ID as the label's title. The runtime behaviour is unchanged. The window is created once and reused on later presses, the "lock" parse result is still discarded, and 标签2 stays invisible. The string keys passed to 读取窗口 and 保存窗口 are already the Chinese names, so nothing about caching changes. I could add wrapper classes under the ASCII names instead, but that leaves two names for one class and hides the mismatch. The keys and the rest of the code already use the real names, so the references should match them.

The same pattern shows up in 窗口_直播, which references 公用模块, 窗口CMS首页, 窗口_CMS筛选, 窗口_我的 and 窗口_播放 by ASCII names. It needs the same rename. Other windows probably do too, and a project-wide search for the "u7a97u53e3" and "u516c" prefixes should find them. Every new window must be saved and read under the same key, or switching will create duplicates. A test should check three things. The project compiles. Two Back presses from the share window land on a single cached 窗口_我的 instance. After the user data request returns, 公用模块.用户_ID and the other user fields hold the parsed values, ready for other windows to read.